The minigame class with the swinging shells on lines repeats bare literals where named values already exist. The accelerometer rate is the raw number 1, explained only by a comment. Pi is typed out as a long decimal in every angle conversion. The half-length of a cut line is a hard-coded 217 instead of the shell's line length. These copies can drift apart and are hard to read. I want each of these values written in terms of what it means, with no change to how the game behaves, including the accelerometer rate, the shell positions, tap detection, and where a cut line starts falling.

Right now `accelerometerUpdateRate` starts as the integer 1, and it is set back to 1 after the sensor is unregistered. The only thing tying that 1 to a sensor delay is the comment over the field, which says the rate goes to SensorManager as its delay code and that 1 means SENSOR_DELAY_GAME. The reset site carries no such note, so a reader there sees only a bare 1. Everywhere the code turns degrees into radians it writes 3.141592653589793. That happens in the shell swing update, in the left and right tap checks, and in `thisSHellBeingTapped`. The tapped-line midpoint also multiplies by `217f / 2f`, while the swing code uses `lineLength` for the same distance.

None of this is wrong at runtime. The trouble is that each fact lives in two places. The delay code is both a literal and a comment. The shell length is both `lineLength` and 217. If someone tunes `lineLength`, the shells will swing on the new radius, but a cut line will still start from a midpoint based on 217. The line will then jump when it is released. Pi written out by hand is also a place where a typo could sit unnoticed.

So I will use the names the code already has. For the rate, I will use `SensorManager.SENSOR_DELAY_GAME` at the initializer and at the reset in the unregister path. With the constant in place the explanatory comment is no longer needed, so I will drop it. For pi I will use `Math.PI`. For the midpoint I will use `lineLength / 2f`.

I could add a small helper such as a degrees-to-radians method, or call `Math.toRadians`. I will not do that here. `Math.toRadians` computes its result in a slightly different order, and I want this to be a pure naming cleanup that keeps every expression's shape. `Math.PI` is the same double as the written-out literal, so the trig results stay bit-for-bit identical.

The part I have to check is `lineLength`. The comment in the swing code says the shell sits 217 below its pivot at angle 0. The swing formula uses `lineLength` for that offset, so `lineLength` is probably 217. I still need to confirm its declaration before I rely on that. If it is an int, `lineLength / 2f` is still a float division, which is fine. If it is not 217, then this change would move where tapped lines start, and I would need to reconsider.

I also need to check that `SENSOR_DELAY_GAME` really is 1, as the comment claims. That matters because `enableAccelerometerWithRate` can set other values that get compared against it or passed straight through. The same kind of tidying is happening in other classes: preferences mode, base layout size, and page count. None of those touch this class.

A test should pin down the visible behavior. Registering the listener with the default rate should pass `SENSOR_DELAY_GAME`. Unregistering should restore that same value. For fixed angles such as 0, 90 and a negative swing, the shell position and the cut-line start position should match what the old formulas produced. The tap hit-test distances for a given rotation and touch point should also be unchanged.